The phone sign-in controller's behaviour is scattered across a dozen tiny one-purpose classes. These cover the presenter supplier, the region and SMS-code page showers, the alert title and message suppliers, the hide-progress action, and the auth result and error consumers. Reading the sign-in flow means jumping between files just to see which dialog or screen appears. I want each of these small behaviours written directly where the controller uses it, so the flow reads top to bottom in one place. What the user sees must not change: the same dialogs, transitions, progress handling and error reporting.

Right now `PhoneSignInController` hands almost every callback to a small named class that takes the controller as its owner. `createPresenter` wraps an `AuthPresenterSupplier`. The SELECT_REGION case builds a child from a `RegionControllerSupplier` and a `RegionPageShower`. The OAuth failure path and the verification statuses pass pairs like `SignInErrorTitleSupplier` and `SignInErrorMessageSupplier` to `showAlert`. `authenticate` uses `HideProgressAction` in `doFinally` and splits results between `AuthResultConsumer` and `AuthErrorConsumer`. The captcha listener does the same with `SignInNoConnectionSupplier` and `CaptchaErrorMessageSupplier`. Most of these classes are a one-line forward back into the controller or its analytics, so they add indirection and hide nothing.

My plan is to replace the trivial ones with lambdas and method references. Logic that is more than a single call moves into small public methods on the controller. The alert text suppliers become `getAnalytics()::error`, `::googleVerifyFailed`, `::invalidPhoneNumber`, `::verificationRequestFailed`, `::noInternetConnection` and `::captchaError`, keeping the same dialog tags as before. Hiding progress becomes an inline emit of HIDE_PROGRESS. The error consumer's job moves into a controller method. It logs the error, shows NO_CONNECTION_DIALOG with no title when the error is `AbstractCommChannel.NO_CONNECTION_EXCEPTION`, and otherwise shows VERIFICATION_REQUEST_ERROR_DIALOG. I should confirm against `AuthErrorConsumer` that this matches what it did before I delete it. The two page showers become methods that log through `logChildManager` and start the region picker or SMS-code activity through `controllerManager.childManager`. The region picker slides FROM_BOTTOM and the code screen RIGHT_TO_LEFT. I also need to check those transitions against the old shower classes.

I'm keeping `NewDeviceSupplier`, `ClearPendingAction` and `RegionUpdateConsumer` as classes. The supplier does real work: it builds the verification controller and stores it on the owner. The others aren't part of this pass.

One compile detail is that `ChildControllerSupplier<>` with a diamond won't infer its type argument from lambdas. I have to spell out `ChildControllerSupplier<PermissionController>` in both places, which brings in a `PermissionController` import. The region lambda builds `new RegionPresenter<>(parentManager, lastPhoneNumber, true)` directly. I need to check that the old `RegionControllerSupplier` passed the same arguments, especially the boolean, and that `lastPhoneNumber` is read when the child is created, as before.

There is a subtle difference with bound method references. `getAnalytics()::error` calls `getAnalytics()` once, when the alert is requested, and not when the text is pulled. That is probably harmless because analytics shouldn't change during a dialog's life. But if `getAnalytics()` could return null there, this would now throw early, so I'll check it.

Other files move with this. Code that read `processorHolder` now uses `parentManager`, and `passengerRouting` becomes `childManager`. Several page and factory classes follow the renamed close and animation members. `NewDeviceSupplier` passes `controller.target` and stores into `verificationStep` for the new `SmsCodeOnLoginController`. Everything else referencing the deleted helper classes has to be updated or removed too.

For tests, I want to pin down the auth error branch: the no-connection exception gives NO_CONNECTION_DIALOG with a null title, and any other error gives the verification error dialog with both title and message. HIDE_PROGRESS must be emitted on success, error and disposal alike. Each verification status must still map to its dialog tag. The region and SMS-code pages must open with FROM_BOTTOM and RIGHT_TO_LEFT respectively. The captcha listener should still distinguish NETWORK errors from the rest.